Signing in with an emailed or texted code should send the request fields the server's login-with-code contract uses: the email address, the email or SMS code, and which channel was used. The repository code does not use that naming today. Separately, other parts of the app need to read stored account and region data directly. AccountRepository and the other repositories keep their data-access objects private, so callers cannot get at them. The outcome wanted is working code-based login and direct access to that stored data, with the repositories' behaviour otherwise unchanged.

Today AccountRepository keeps `dao` and `regionDao` private, along with its other DAOs. Every network method wraps the Retrofit-style request in a free `call(...)` function and gets back a `Wish` that it checks with `ok` and `successValue`. The two code-login methods build `LoginWithCodeBody` with `emailCode`, `login` and `type` for email, and with `smsCode`, `phone` and `type` for SMS. After that they look at the response status for "error" or "limited".

The login problem is the body naming. The code sends `login` where the server wants the email, and `type` where it wants the channel. I plan to rename the `LoginWithCodeBody` properties to `email_code`, `sms_code`, `email`, `phone` and `by`, so the property names match the wire names. That probably lets me drop any per-field serialized-name mapping. Both call sites pass named arguments, so they must move to the new names together. Anywhere else that builds this body also needs checking. The email value now goes into `email`, not `login`, and the channel strings "email" and "sms" stay as they are.

For access, I'll make `dao` and `regionDao` public vals in AccountRepository. I'll do the same for the matching DAOs and injected collaborators in the sibling repositories: ClientRepository, DeliveryRepository, BrandRepository, BarcodesRepository, PatternsRepository, CartRepository, ProductRepository, DeveloperFeaturesRepository and PlanFactRepository. One option is a wrapper method for every query callers might need, but that multiplies thin pass-throughs across a dozen classes. Exposing the DAO is the lighter step. PlanFactRepository is the exception: it gets small delegating methods for clients, managers, functional attributes and product groups, because the functional attribute and product group results need sorting with `FunctionalAttributeComparator` and `ProductGroupComparator`. That sorting should live in the repository, not at each caller. I'll keep fields that no caller needs, such as `productDao` and `clientDao` here, private.

At the same time I'm changing every `call(x)` to the `x.call()` extension form: login, sendEmail, both code logins, sendPhoneFromSms, updateOperationalData, getAnchorToken and setRemoteMessageViewed on `catalogApiClient.productLinkApi`. The extension has to exist and return the same `Wish` as the old function. Otherwise the `ok`/`successValue`/`map` handling changes meaning. I still need to check where it is declared and that its import resolves in every repository. Nothing else in these methods should change. On success login still calls `clearInsert`. A null message id still returns without invoking the callback. A failed updateOperationalData still leaves stored data alone.

For tests, I'd check the serialized JSON of both code-login bodies. The email variant should carry `email`, `email_code` and `by` set to "email". The SMS variant should carry `phone`, `sms_code` and `by` set to "sms". I'd also check that a 200 response with status "error" or "limited" still reports failure. A second test should pin the PlanFactRepository delegates: they return DAO results in comparator order, and they pass null or empty reference lists through unchanged. A compile-level check that callers can reach `AccountRepository.dao` and `regionDao` covers the visibility change.